Replaying a level has two problems. The timer that runs during the replay still counts the time already spent in the previous attempt. Sound effects also create a player for every effect that is never released, so native resources pile up during long sessions. A replay should start from zero spent time, and effect players should be freed once they finish.

In onRePlay the code dismisses the dialog via onSafeDismiss and then calls startGame. The existing comment says the level restart replaces whatever timer gets resumed in between. The resumed timer is probably computed from hasSpentSeconds, which still holds the old attempt's value. So until startGame takes over, or if startGame throws inside the try, the timer runs on the stale elapsed time. I'll reset hasSpentSeconds to 0 before onSafeDismiss so the resumed timer runs the full time. I'll also update the comment to say so. I still need to check that nothing between here and startGame relies on the old value.

The effect method calls MediaPlayer.create and start but never releases the player. Every effect that plays therefore leaks a player. Setting MediaPlayer::release as the completion listener frees each one once playback ends, without keeping extra state. I'll leave the existing null comment on isProhibitEffect as it is. A test should check that hasSpentSeconds is 0 after onRePlay, and that players get released on completion.